The bill screen calls the shared date and money helpers by names that no longer say what they return. A "month name" helper actually gives the month number shown before "月收入". A "money format" getter hands back a number formatter. The "current date" helper is called for a "yyyy-MM" string. These helpers are being renamed across the project, and the bill screen has to use the new names. Its behaviour must not change. The comment on the date picker callback is also wrong about which format goes in and which comes out, and should be corrected.

Today the bill screen relies on several `MiscUtils` helpers. `getCurrentDate("yyyy-MM")` seeds `currentMonth`, and this has to happen before `initDatePicker` runs. `toTimestamp` turns `currentMonth + "-01"` into the picker's end timestamp. `reformatDate(s, 8, "yyyy-MM-dd")` turns a picked day into the month string passed to `loadMonthBills`. `getMonthName` supplies the prefix for the income and expenditure labels. `parseDate` builds the two bounds for `queryRecordsInDateRange`. `getMoneyFormat()` formats the monthly totals in the fallback catch path.

The helper class is getting names that describe each result. The new names are `getCurrentTime`, `parseTimeMillis`, `formatDateByType`, `getMonthOfDate`, `parseDateWithPattern` and `createDecimalFormat`. That means this screen's call sites have to move with it. `getMonthOfDate` is the most telling of the renames: the value is concatenated straight before "月收入", so it is a month number and not a name. `createDecimalFormat` probably makes clear that each call builds a fresh formatter rather than returning a shared one. I would rather update the callers than keep the old names as aliases in `MiscUtils`. Two names for the same helper is exactly the confusion this cleanup is meant to remove.

While I'm in the picker callback, I want to fix its comment. It currently says the picked text is reformatted to "yyyy-MM-dd". In fact "yyyy-MM-dd" is the pattern the picked day is read with, and type 8 produces the "yyyy-MM" month that `loadMonthBills` expects. Leaving it as it is invites someone to pass the wrong pattern later.

The behaviour to preserve has a few edges. `currentMonth` must still be assigned before `initDatePicker`, because the end date is built from it plus "-01". The picker's `ParseException` handling stays where it is. The query range still runs from the start of the month to the start of the month returned by `getNextMonth`. Whether that rolls December over into January correctly is down to `getNextMonth`, which still needs a look. I also want to confirm each renamed helper keeps the same signature and exception behaviour. If `parseDateWithPattern` or `parseTimeMillis` changed what they throw, the surrounding try blocks would need adjusting. Other files are moving in the same sweep, for example the upload callback and the axis formatter setter. Any remaining references to the old `MiscUtils` names elsewhere need to be found, or the build breaks.

A test should pin down several things for a fixed month such as 2024-05. The end timestamp should equal 2024-05-01. The picker callback should turn a picked day into "2024-05". The label prefix should be the month number. The query bounds should be 2024-05 and 2024-06. The fallback totals should format identically to before. A December case would also guard the next-month boundary.